When importing OpenDocument animations, the step that maps an effect's "to" value and animated attribute name only works from the set-effect element type. The anim:set and anim:animate paths both need this mapping, so each keeps its "to" value and target attribute on import.

Right now `EffectMapper.applyToEffect` and `applyAttribute` take a `SetEffectElement` and read `getTo()` and `getAttributeName()` from it. They check the two values separately, so an unknown value for one still lets the other apply, and unknowns go to `reportUnknownAttribute`. The callers in `AnimationEffects` now build an `AnimationNode`, from a `SetElement` for anim:set or a `SetAttributes` for anim:animate, and pass that node to the mapper. The current signatures don't accept it. I'll change only the parameter type to `AnimationNode` and keep the bodies as they are. The node stores both `to` and `attributeName`, probably with getters under the same names, which I need to confirm.

I prefer this to overloading per source type, which would copy the mapping logic once for every element kind. The node already hides the differences between those kinds. A null `to` should still fall through the `containsKey` checks as it does today. Tests should cover two cases. First, a set with a known "to" and an unknown attribute still calls `setTo` and reports the attribute. Second, an animate with a known attribute name adds the mapped item to the `TableShape`.